Searching the saved crops list ignores case when matching the owner name but not when matching the khasra number, so typing a khasra number in a different letter case finds nothing. Both fields should match regardless of case, for consistent search.

In performFiltering, the filter's constraint is lowercased into filterString. Each item's owner name is lowercased before the contains check, but the khasra number from getFkhasarano is compared as-is. So whenever a khasra number holds an uppercase letter, a query for it can never match, because the query is always lowercase. The comment above the block even describes this asymmetry as intended, which is probably why nobody questioned it.

The smallest fix is to lowercase the khasra number the same way the name is lowercased, and to update the comment so it states that both fields are case-insensitive. I keep the existing toLowerCase approach instead of switching to something else, so the two fields behave the same. If getFkhasarano can return null, this would throw, but the current contains call would already throw on null, so that risk is unchanged. A test should filter on an item whose khasra number contains an uppercase letter and check that a lowercase query finds it. It should also confirm that purely numeric khasra numbers still match.